ValueConverter still carries createService, a factory that builds a DataStore out of its internal pieces. Its only caller, AdjustSeekBarListener.get(), has been parked, so nothing in the built code uses it anymore. The built class should drop it. Its body should still be kept on record with the other members that are parked and not built.

At present createService sits in ValueConverter. It takes a StorageSource and a ValueSupplier and returns a StoreHandle. The StoreHandle wraps a second StoreHandle, which wraps an Updater, which in turn wraps a FallbackHandler built with ConfigToken.DEFAULT and a SupplierAdapter, along with a single MultiCaseSuspendLambda, the source, and a TaskScope made from CoroutineDispatchers.background plus a new job. It also sets a DispatcherDefaults.DEFAULT local that is never used. Now that AdjustSeekBarListener.get() is parked, createService has no live caller. Leaving it in ValueConverter only keeps the built class tied to a chain of types that nothing exercises.

Deleting it outright would lose the record. ValueConverterVendored already holds the members that are kept out of the build in not-built.txt. So I move the method there unchanged, and extend the class comment to say why it followed. In ValueConverter, LinkedHashMap is probably left unused once the method goes, so that import can go as well. It's still worth a search for any other reference to ValueConverter.createService. A useful check is that the built sources compile with no reference to it.